The presenters that drive the order screens spell out every RxJava scheduler by its full package path inside the request chains. Examples are io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes each chain long and noisy, and it hides the part that matters: which thread each step runs on. I want these presenters cleaned up so the scheduler calls read in their short, imported form, like the rest of the code. Threading behaviour must not change: the same subscribeOn and observeOn steps, in the same order.

Today the presenter's three request methods are getApplyPerson, getConfirmOrder and selPickPerson. Each builds an RxJava chain with the same shape. The request subscribes on the io scheduler, and doOnSubscribe binds the disposable. A second subscribeOn on the Android main thread follows, then observeOn on the main thread, and then the subscriber built on BaseErrorHandleSubscriber. Every scheduler reference carries its full package qualifier, so each chain line runs long, and the three chains are hard to compare by eye.

The cause is only that Schedulers and AndroidSchedulers are never imported. Nothing about the behaviour is wrong. The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then use the simple names at each call site. I considered pulling the repeated subscribeOn/doOnSubscribe/subscribeOn/observeOn sequence into a shared transformer, since every method here and in the sibling presenters repeats it. I am not doing that now. The goal is readability with no behaviour change. A transformer would also have to take the method-specific bind callback, and that is a bigger refactor that deserves its own review.

The order of operators has to stay exactly as it is. The first subscribeOn picks where the request runs. The one after doOnSubscribe picks the thread the doOnSubscribe callback runs on. That is the thread where the bind methods fire, which is probably where any loading UI is shown. If I swapped or merged them, the bind callbacks could move off the main thread. So I only change the spelling of the scheduler references and leave the chain structure alone. I also need to check that no other class named Schedulers or AndroidSchedulers is already imported in this file. A clash would make the short names ambiguous or point them at the wrong type.

The same cleanup belongs in the sibling presenters that use the identical pattern. These are OrderDetailPresenter, OrderConfirmPresenter, OrderOverduePresenter and OrderCarryoutPresenter, plus the other files in the project that qualify these schedulers inline. In OrderDetailPresenter the aliPay chain also has an extra subscribeOn/observeOn pair on the io scheduler before doOnSubscribe. That pair gets the same renaming and nothing more. Any others in the project still need a look.

Nothing here should change runtime behaviour, so a test only needs to show that threading stays the same. With the io and main-thread schedulers replaced by trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, each method should still call its bind method on subscribe. It should also still deliver onSuccess to the ApplyPersonView. Beyond that, a clean compile is the main check.